MainActivity extends an opaque base class `ff` and starts its UI through an equally unclear helper `gf.a`. It should be expressed in terms of the standard AndroidX activity and Compose entry points, so that readers can tell what the screen is built on.

Right now MainActivity extends `ff` and, in onCreate, calls `gf.a(this, ViewComponent.MAIN)` after setting FLAG_KEEP_SCREEN_ON on the window. The names say nothing. From how they are used, `ff` is probably the Compose-capable component activity and `gf.a` its setContent helper. The AthanActivity is being moved off the same pair at the same time, so I want both activities to read the same way: extend androidx.activity.ComponentActivity and call ComponentActivityKt.setContent directly.

I call the Kotlin extension from Java, so it takes the activity, a null parent composition and the content. ViewComponent.MAIN is passed as the content argument without a cast. I assume it is already a composable lambda of the right type, but that is worth a quick check. The keep-screen-on flag and the order of calls stay as they are. The `ff` and `gf` imports go.

The behaviour should not change, so a smoke test that launches MainActivity, sees the main content rendered and confirms FLAG_KEEP_SCREEN_ON is set on the window pins this down.